When a user opens a truck stop from the recommended stops page, analytics report only a generic page-section state. We want the viewed-truck-stop event to record that the stop was selected from the recommended stops list, so views can be attributed by source.

The recommendations page adapter overrides `r()` to return `PageSectionState.RECOMMENDED`. That value describes which page section is shown, not where the user picked a stop. So the view event for a truck stop probably can't say the selection came from recommendations. I'll change the override to return `AnalyticEvent.ViewedTruckStop.From.RecommendedStops`. I'll add a short doc comment saying it is the selection source for stops viewed from this page. I'll also replace the import. Keeping a section-state enum and mapping it somewhere else would spread the same knowledge across two types, so having the page give its "from" value directly seems cleaner.

This changes the override's return type, so the abstract `r()` in the base page adapter has to change too. So does every other subclass that overrides it, and every caller that used to read a `PageSectionState` from it. I still need to check whether `PageSectionState` is used anywhere else before I drop anything. A test should confirm that selecting a stop on the recommendations page sends a viewed-truck-stop event with the `RecommendedStops` source.